In the photo grid adapter, the parameters of setSelectedNames and setGridView carry odd suffixed names ("selectedNames2", "gridView2"). These make the code harder to read and review. They should have clear names, as part of a wider naming tidy-up, with no change in behaviour.

Right now setSelectedNames(List<String> selectedNames2) clears the selectedNames field and copies each entry from the argument. setGridView(GridView gridView2) assigns the gridView field. The trailing "2" exists only to avoid clashing with the field names, and its origin is unclear. The same kind of cleanup is happening elsewhere: MagActivity, MagLibraryActivity, ThemePhotoSelectView and PhotoSelectorActivity each get a few locals or parameters renamed. I'm keeping this file to the two parameters.

For setSelectedNames I'll use "names" rather than "selectedNames". That way the loop reads without shadowing the field, and the copy semantics described in the Javadoc stay obvious. For setGridView, naming the parameter gridView is fine because the body already writes this.gridView, so the field is unambiguous. Behaviour doesn't change: a null list still throws on iteration, and callers are unaffected because Java parameter names aren't part of the call signature. No new test is needed. Existing tests should still show that entries are copied and that a null argument throws.